A trip master layout configured with just one field (for example "5", with no semicolon) currently shows no fields at all, because such a config string is read as empty. A single-field layout should work like any other list.

The coordinate field with code 28992 should refresh when the location changes, as the other projected-coordinate fields do.

Long-pressing a field to pick a replacement unit should open the chooser dialog reliably.

The context-menu callback should not fail when the system passes no menu info.

`parseFieldList` only splits the config string when it contains ";". A string holding a single number, such as "7", is skipped, so the user gets an empty field list. The comment even describes this as the intended behaviour, but it is really a bug. I will change the guard so that any non-empty string gets split. A single entry then becomes a one-element list, and "1;3;" still gives [1, 3] because the trailing empty parts are dropped. An empty or null string still yields an empty list. Non-numeric entries and empty middle entries still make `parseInt` throw, and I keep that behaviour and update the comment to match. A test should pin down "7" → [7], "" → [], and "1;3;" → [1, 3].

In the update dispatch, the group of coordinate-system types that call `setFormattedField` when `locationChanged` is true does not include 28992. I add it to that group. I should still check that 28992 has a label and a formatter elsewhere, since I am only touching this branch.

`showUnitChooser` builds its `AlertDialog` from `appContext`. That is probably the application context, which has no window token and no activity theme, so the dialog can crash or look wrong. Using `v.context` ties the dialog to the hosting activity. The title string can still come from `appContext`.

`onCreateContextMenu` declares `menuInfo` as non-null. The framework can pass null here, and Kotlin's parameter check would then throw. Making it nullable fixes this, and the body never reads it anyway.